In UserGoPayActivity, the TextView bound to R.id.title is called moneytv2, as if it showed a second amount. It actually shows the repair item name (weixiunameStr), so the name misleads anyone reading the payment screen code. Give it a name that says what it holds.

Right now moneytv1 is bound to R.id.money and shows totalFee, and moneytv2 is bound to R.id.title and shows weixiunameStr. The shared prefix suggests two money fields, but the second one only shows the title text. That invites mistakes, such as someone setting an amount on it. The same kind of misleading name shows up elsewhere: WorkMyPhoneActivity has a TextView called nameEt that shows phoneStr. So I'm doing a naming cleanup across activities, not a fix for one spot.

I'll rename the field to titleTv, which matches R.id.title and the "Tv" suffix used for TextViews. I'll leave moneytv1 alone for now, since it really does hold money. The change is a pure rename: the same view is found and the same text is set, so behaviour stays the same. Any other use of moneytv2 in this class still needs checking so the class still compiles. No test beyond a build and a quick look at the screen is needed.